UserFragment no longer builds against the reworked shared modules. DefaultValues has moved out of its old config package into iap. AdConfig, the billing manager and AppSessionMng now expose consent, the signed-in account and the session lock as Kotlin properties rather than getter and setter methods. The fragment should compile again and use these APIs in their new form. It must behave exactly as before: the more-apps section, the IAP A/B banner and the session lock that follows Google sign-in should all work as they do today.

The fragment reads the consent flag through AdConfig.getConsentGiven() in two places: the more-apps observer and the layoutIapRootAb visibility check. It observes the account through billingManager.getSignedInAccountLiveData(). It toggles the session lock with AppSessionMng.getInstance().setLocked(true) when an account is present and setLocked(false) when it is null. DefaultValues is imported from config. The shared code has been reshaped, and the other screens I am touching are switching to the same forms: AdConfig.consentGiven, AdConfig.adLabel, and property access on view models and managers. Where these members are now Kotlin properties, Kotlin callers probably cannot call the generated getters and setters by name, so these call sites break.

I could add compatibility wrappers that keep the old method names. That would leave two spellings of the same state in the codebase and work against the migration the rest of the project is doing. Instead I rewrite the call sites to use property syntax and change the import to iap.DefaultValues. AppSessionMng is still reached through getInstance(), which matches how the other fragments now call it. All boolean logic stays the same. isVip(), isSaleOrTrialActive() and apps.isEmpty() keep their current form, the consent checks keep their negation, and the lock is still set to true on sign-in and to false on sign-out. Any other DefaultValues uses in this file still need a look to make sure they resolve from the new package.

Since nothing should change in behaviour, tests should pin down three things. First, the more-apps section appears only for non-VIP users with a non-empty list and no consent flag. Second, layoutIapRootAb is visible only when the user is not VIP, a sale or trial is active, and consent is absent. Third, the locked property follows the signed-in account in both directions.